The camera view class has a number of names that misdescribe what they hold, and that makes the code harder to follow and easy to misread. A boolean camera-facing parameter is called `cameraId`. A list of flash modes is called `focusModes`. The flag that picks which recorder implementation is used is just `recorder`. The size-matching helper uses one-letter locals and picture-specific names even though it handles any size. There are also typos such as `continuPreview`. These should read accurately so maintainers can follow the camera and recording logic without confusion. Behaviour must not change at all.

The view picks between two recording back ends at construction time based on a private boolean called `recorder`. When it is true, `mMovieWriter` is built as a `GPUImageMovieRecord`. Otherwise it is a `GPUImageMovieWriter`. `startRecord` and `stopRecord` branch on the same flag to cast it. The name `recorder` reads like an object rather than a choice. I want something that says what the flag selects, so I'll call it `useMovieRecord`. The comment in the constructor already warns that the flag must not change after construction, and a clearer name makes that coupling to the casts easier to see.

Several other names mislead. `startPreview(boolean cameraId)` takes a boolean, not an id. The body maps true to `CAMERA_FACING_FRONT`, so `front` is the honest name. `startPreviewWithDegree` forwards the same value and should match. In the camera loader's parameter setup, the result of `getSupportedFlashModes()` is stored in `focusModes` and then checked for `FLASH_MODE_OFF`. That is actively misleading next to focus-related code, so it becomes `flashModes`. The log message text stays "initConfig: " followed by the list, so the log output does not change. In `takePhoto`, `continuPreview` is a typo and becomes `continuePreview`. I'll also fix the comment inside the post runnable that names it.

In `startRecord`, the JSON argument `fMediaOpt` becomes `mediaOptions`. The local `saveDir` actually holds a full file path: it is read from the "videoPath" key, or falls back to `getOutputMediaFile(MEDIA_TYPE_VIDEO)`, and is then assigned to `mVideoPath`. Calling it `videoPath` matches both the key and the field. The JSON key string itself must stay "videoPath", because callers supply it. The early return when `mIsRecording` is set, the empty check via `TextUtils.isEmpty`, and the writer call with `getWidth()` and `getHeight()` all keep their logic.

`getSuitableSize` is called for sizes that aren't necessarily picture sizes, and its arguments aren't necessarily screen dimensions. I'll rename them to `sizeList`, `width`, `height` and `size`. The locals `s`, `m` and `ind` become `minDiff`, `diff` and `bestIndex`. The comparison must stay exactly as it is. Aspect-ratio equality is tested by cross-multiplying `size.width * height == size.height * width`, and it returns early when the width difference is zero. It keeps the strictly smaller difference, so the earliest index wins ties. It falls back to index 0 when nothing matches, and on an empty list the get throws and initConfig's catch absorbs it. The trailing comment mentions `ind`, so it has to say `bestIndex` now.

All of these are private fields, parameters or locals. Parameter names are not part of any Java call site, so callers of the public methods `startPreview`, `startPreviewWithDegree`, `takePhoto` and `startRecord` need no edits. The project-wide search is still worth doing for any reflective or script-bridge access to these names, which would probably go through method names rather than parameter names anyway. I also have to make sure no renamed local shadows an existing field. In particular, `videoPath` inside `startRecord` sits next to the field `mVideoPath`, which is fine. `width` and `height` inside the loader's helper must not collide with anything it relies on.

Since this is a pure rename, tests should pin down behaviour that stays the same. `startPreview(true)` should set the front-facing id and `false` the back-facing id. `startRecord` with a missing or empty "videoPath" should fall back to the generated path, and with a given path should store it in `mVideoPath`. `getSuitableSize` should return the exact width match, the closest same-ratio size, or the first entry when no ratio matches. A clean compile plus these checks is enough.